The channel blacklist property on TempADSwitchManager is misspelled "cannelBlackList", so it is awkward to find and easy to mistype when other code configures which channels follow the remote ad switch. Rename it to the correct spelling without changing how ad gating behaves.

Right now isADInvoke checks whether the Umeng channel from ChannelMgr is in cannelBlackList. If it is not, ads are always on. If it is, the result comes from SMHolder's "ad_reward" switch. The logic is fine; only the name is wrong. Since the property is a public var, callers elsewhere may read it or assign to it, so renaming it to channelBlackList is a source-breaking change. I need to search the project for every reference to cannelBlackList and update each one at the same time. I won't keep a deprecated alias, because that would preserve the misspelling this rename is meant to remove.

The default stays arrayOf("honor"), and the matching stays exact and case-sensitive, as the doc comment says. A test should check that a non-blacklisted channel returns true without querying the remote switch, and that a channel in channelBlackList returns whatever the "ad_reward" switch returns.